The erase renderer base class extends the detector rect and declares its own `matrix` for drawing. The rect already has a constructor property with that name, and it is neither open nor overridable, so the two clash and the code does not compile. The renderer should keep its own drawing matrix under the name `matrix`, because other code probably reads it by that name. The rect's translate, rotate, scale, bounds and reading methods must keep working on the rect's own transform. A plain rect should behave exactly as it does today.

Right now `DetectorRect` takes `matrix` as a public `val` constructor property. Every operation on the rect reads or mutates that one object: `getTransformMatrix`, `displayMatrix`, `reset`, `refresh` (which maps the `width` by `height` rect into `bounds`), the `value` helper, `getScale`, `getRotate`, the translate, rotate and scale helpers, and `setRotate`. `BaseEraseRenderer` builds on this class and also wants a field called `matrix` for its own rendering. Kotlin will not let a subclass declare a property with the same name as a final supertype member, so the renderer cannot exist in its current form.

The obvious one-word fix is to mark the base property `open` and let the renderer override it. That is wrong here. The base methods would then dispatch through the overridden getter, and every translate, scale or rotate on a renderer would land on the renderer's drawing matrix instead of the rect's transform. Two concepts that are separate today would silently merge.

Renaming the renderer's field would avoid that, but it means touching every place that reads `renderer.matrix`, and that still needs checking. So I keep the public name overridable and store the constructor argument in a private backing property. The base's open `matrix` getter returns that backing object, and every internal use in the rect switches to the private one. The rect's own transform can then never be redirected by a subclass. The renderer can write `override val matrix = Matrix()` and keep its name.

Some edge cases need care. For a plain `DetectorRect`, or any subclass that does not override, `matrix`, `getTransformMatrix()` and `displayMatrix()` must all return the same instance passed to the constructor, as they do now. For a renderer they now differ: `matrix` is the drawing matrix, while the two getter functions return the rect transform. Any caller that reaches a renderer through a `DetectorRect`-typed reference and reads `.matrix`, expecting the rect transform, gets the drawing matrix instead. I need to look for such callers and move them to `getTransformMatrix()`. The private name has to avoid clashing with anything subclasses declare. A short private name is fine because private members do not conflict across the hierarchy. Construction order is not a problem, because no base initializer reads the overridable property.

Besides the renderer adding `override`, other subclasses or callers that relied on `matrix` being the constructor property may need small adjustments. I'll grep for them.

A test should pin down two things. First, on a plain rect, `matrix` is the same object as `getTransformMatrix()`. Second, on a renderer-like subclass with its own overriding `matrix`, calling `translate`, `scale` or `setRotate` changes the transform getters (and `bounds` once `refresh()` runs) but leaves the subclass's `matrix` untouched. Checking that `getScale` and `getRotate` read the rect's transform and not the override would close the loop.